The note composer still depends on the old `Keyboard` helper, which is being retired in favour of a shared keyboard utility that other screens, such as the submit flow, are also moving to. It also references the back-press event and the tracking category as nested members of `BusStation` and `EventKeys`, while the rest of the app is switching to importing those types directly.

The composer should use the same keyboard utility and the same event and category types as the other screens. It must keep behaving exactly as it does today, so there is a single keyboard helper to maintain.

Today, when the recipient field gains focus, the composer calls `Keyboard.show(getActivity(), recipientEditText)`. When it loses focus, it commits any half-typed name as a recipient. The back-press subscriber takes `BusStation.OnBackPressedEvent` and consumes it, so the discard prompt runs. On send, it tracks `EventKeys.Category.NOTES` with `"send_note"` and a yes/no deviation-thumb label. None of that logic needs to change. Only the references it relies on need updating, to match what the submit, settings and watch-feed screens are getting.

I'll replace the `Keyboard` import with `KeyboardUtils` and call `showKeyboard`. The new method takes the view first and the activity second, the reverse of the old one. That argument order is the one place a careless swap could compile wrong or misbehave, so I'll double-check it. For the event and category types, I'll follow the same pattern the other files are using. I'll import `BusStation$OnBackPressedEvent` and `EventKeys$Category` explicitly and use those names in the subscriber signature and the tracking call. The `$`-style naming is unclear to me. Keeping it consistent across files matters more than changing it here. The subscriber's parameter type has to match the type that is actually posted on the bus, or the back press would silently stop reaching this fragment. That needs a look wherever the event is posted.

A test should pin down three things. Focusing the recipient field shows the keyboard on that field. A back press while composing is still consumed and leads to the discard prompt. Sending a note still records the NOTES category with `"send_note"` and the correct deviation label. Other callers of the old helper in files I'm not touching still need checking before it can be deleted.